The pharmacy retailer form binding, like the other form bindings, looks up its view IDs through an `R.ViewIds` nested class. That is not how Android resource IDs are normally reached. The IDs for the header, sub-header, fields, buttons and the dataBinding tag should come from the standard generated `R.id` class so the bindings resolve the real layout IDs. That keeps them in line with the rest of the project. The slot numbering and behaviour should not change.

Today the binding imports `ca.belletro.ab.R.ViewIds`. It fills the static `viewIds` map from `ViewIds.header` through `ViewIds.buttons` in slots 1 to 9, and it tags the root with `ViewIds.dataBinding`. The standard place for view IDs in an Android project is `R.id`. I'm not sure where `ViewIds` comes from, and depending on it ties every binding to a nonstandard class. The fix is to import `ca.belletro.ab.R` itself and reference `R.id.<name>` everywhere. One option is to keep a static import or alias so only the import line changes. I'd rather write `R.id.x` explicitly, because the sibling bindings (`ProviderFormBinding`, `ProviderFormBinding2`, `ProviderFormBinding3`) will use that form after the same rename and the files should read alike.

The slot numbers must stay exactly as they are. The constructor casts `bindings[5]` to `TextInputLayout`, `bindings[8]` to `MaskedEditText` and `bindings[7]` to `TextInputLayout`, and those casts depend on the mapping. Every name used, including `dataBinding`, needs a matching entry in `R.id`. The layout XML probably declares all of them, but that still needs a look. The other bindings get the same rename, and some may need extra restructuring. Once nothing refers to `ViewIds`, the class may be removable, which I'll check project-wide. A test should inflate the pharmacy retailer layout, bind it, and check two things. The root's `R.id.dataBinding` tag should return this binding. Each field, such as the phone number `MaskedEditText`, should land in the expected slot.